The progress job's boolean parameter is called isLive, but what it really decides is probably whether a "next item" prompt is shown during playback. The misleading name makes callers and readers think it tracks live-ness, which invites passing the wrong value. The parameter should be named for what it controls, with playback behaviour staying the same.

PlaybackProgressJob takes a positional Boolean named isLive and stores it as a public val. It has two constructors. The primary one declares the properties. The secondary one takes the same arguments plus an unused continuation parameter and forwards them all to the primary in order. The name says "live stream", but as I read it the flag controls whether the next-item prompt appears. That is a separate question, and a caller could reasonably want different answers to the two. The source job is being cleaned up in the same spirit: previousUrl becomes playUrl and hlsEnabled becomes tsFallback, so the names match what the player screen actually passes in.

I'll rename the property and the parameter to showNext in both constructors and keep the forwarding order exactly as it is, so no argument shifts position. Nothing inside invoke reads isLive, so no use there needs renaming. Every caller that builds this job also needs a look. Positional callers compile unchanged, but I have to make sure they pass the show-next decision and not just the live flag out of habit. Named-argument callers will fail to compile until they are updated, which is useful here. Leaving the name as it is and adding a comment would be cheaper, but the confusing name would stay at every call site. A test should check that a value passed through either constructor arrives as showNext unchanged, and that the next prompt's behaviour follows that flag.